The cert-status injector for RealCertificateDialog types its provider as the unclear `rz.a_2` wrapper instead of the standard `javax.inject.Provider`. That makes it inconsistent with the `MembersInjector` it implements and harder to read and wire. Its field, constructor and `create` should all take plain `javax.inject.Provider`.

RealCertificateDialog_MembersInjector already implements `dagger.MembersInjector<RealCertificateDialog>`. Its `realCertStatusManagerProvider` field, constructor parameter and static `create` factory, though, are all typed `rz.a_2<RealCertStatusManager>`. It is unclear what that type is. A component handing over a real `javax.inject.Provider` cannot call `create` without going through it. Other injectors such as UserStateListActivity_MembersInjector, StateContainerFragment_MembersInjector and MineFragmentMembersInjector carry the same pattern and are being moved to `javax.inject.Provider` alongside this one, so this injector should match them.

I am changing only the type, and I use the fully qualified `javax.inject.Provider` inline, as UserStateListActivity_MembersInjector and StateContainerFragment_MembersInjector do, so no import is needed. Field and parameter names stay as they are. Remaining uses of `rz.a_2` and `pw.b_2` elsewhere still need a look, including the component that calls `create` and the injection method that calls `get()` on this provider. A compile of the component graph, plus a test that injecting a dialog sets `realCertStatusManager` from the provider's `get()`, should confirm the change.